The common widget library has dropped its old helpers: ViewClickUtil, DialogUtil, DialogUtils, MessageDialog and ToastUtil. The batch-verify click listener still imports and calls them, so the module no longer builds. The listener has to compile again against the library's current click-debounce and dialog APIs. It should keep its behaviour: ignore repeated taps within 3000 ms, and show the permission-denied message when the check fails.

This listener guards onClick with ViewClickUtil.isFastClick(v, 3000L). When it is not a fast click, it either hands values back in batch mode or checks permission through PAD_PZ_QX_Util. On denial it calls DialogUtil.showMessage with the context, the activity, "提示" and config.getDirName(). Those helper classes are being replaced across the widget package. The neighbouring listeners and widgets move to ClickUtils for debouncing and DialogStyler for dialogs, so this file has to follow or it won't compile. I'll switch to ClickUtils.isRepeatClick(v, 3000L) and keep the negation and the 3000 ms window as they are.

For the dialog, DialogStyler has several entry points. showMessage takes a context and strings, and showConfirm takes a callback. The old call passed both context and activity, so showMessageInActivity looks like the matching signature. I should still check that it keeps the same argument order and shows a plain message rather than asking for confirmation. A test should check two things: a second tap within 3000 ms does nothing, and a denied permission shows the dir-name message with the "提示" title.